The rhythm practice test does not test anything yet. It opens the screen, steps the clock, and prints what it sees. We need it to play a real exercise: tap along to the beats, miss one, and check that hits, leaks and the hit streak are counted. Then it should run the exercise to the end popup, submit, and confirm that the finish screen opens with the score and the recorded taps. The shared helpers also need to be reliable enough for the other practice and evaluation tests to build on.

Right now the rhythm test builds `RhythmPracticeActivity` and fires the player's prepared listener by hand. A device's player reports onPrepared after a synchronous prepare(); Robolectric's does not. The test then loops ten times. Each pass idles the main looper 20 ms, draws the decor view, and prints clock and player positions. It asserts nothing.

Two things get in the way of a real assertion. The rhythm view asks a freshly created MediaPlayer for getDuration() before it has a source. A device answers 0 there, but Robolectric's shadow has no media info to read. So in setUp I register a "none" DataSource with a zero-length MediaInfo. I also add a create listener that points every new player at it, and the real setDataSource later replaces it. Second, the screens time taps and notes by the test clock. If Choreographer frames move that clock forward on their own, the player position drifts from what I told it to be. I pause ShadowChoreographer so frames come only as the test clock moves on, and the positions stay exact.

With that settled, the test can drive the beats directly. I add an `advanceTo` helper that idles the looper by exactly the gap between the player's current position and a target. It then asserts that the player is at that target, which catches any leftover drift at once. I check that `rhythmPoints` holds 4 beats and skip the second one. For the others, I advance to 50 ms before the beat, click `bt_beat_time`, then advance to the beat itself. For the skipped beat I wait until `leakPoints` contains it, because the leak is decided as playback passes the beat. After the loop, `hitCount` should be 3 and `leakPoints` should have one entry. `doubleHitCount` should be 1: the leak breaks the streak, so only the last two hits are consecutive. Those numbers pin down the scoring rules I care about.

The second half plays to the end popup through `playUntilEndPopup`, confirms it, and waits for the next started activity. That should be `PracticeFinishActivity`. Its `resultBean` extra should carry score 75, and `userDataList` should hold 3 taps. The second tap must carry the time of the third beat, which proves the recorded taps skip the missed beat. I also print the popup texts, the toast and the activity state while I check the submit path end to end.

Two helpers need fixing. `playUntilEndPopup` sizes its bitmap from the decor view before the first idle, and that is probably zero-sized when layout hasn't run yet. Creating the Canvas lazily after the first idle avoids that. The download helper waits for a started activity and then asserts `isFinishing()` separately. The analysis ends on a worker thread that both starts the practice and finishes the download screen, so the second check can race the first. Waiting on both conditions together removes that race.

I considered leaving Choreographer running and reading positions loosely with tolerances. But tap timing at a 50 ms margin is exactly what's under test, so exact clock control is the more honest choice. Because the create listener and paused Choreographer live in setUp, they apply to every test in the class. The other practice tests probably need a look to confirm they still draw frames when they need to, since `playUntilEndPopup` draws explicitly.